The camera controller, like its neighbouring controllers, refers to the reactive libraries through one-letter packages and methods such as com.c.a.c, io.reactivex.d.e, .a(), .b(), .c() and e_(). Nobody can tell which operator each call is, and the code probably does not build against the public RxJava 2 and RxRelay 2 artifacts. It should use the libraries' real, named API so that it compiles and can be maintained. Every observable behaviour must stay as it is: the analytics events, the logging, result handling and errors, backpressure, and what subscribers receive.

Today CameraController holds two relay fields typed as com.c.a.c, built with com.c.a.b.a().b(). Its operators are calls like Completable.a, .b((e<io.reactivex.b.b>) ...), Single.a, .c(status -> ...) and Flowable.a, and its emitter calls are emitter.a, emitter.b(), emitter.c() and emitter.e_(). I can't tell what these are from their names. The only way to read them is from context: the argument types, the surrounding comments, and what each call must do for the method to make sense. The fix is to map each call to the named RxJava 2 or RxRelay 2 member that fits that context, without changing what the code does.

The relays carry results and capture info from the SDK, which probably arrives on other threads. So I'll type them as Relay and build each one as a PublishRelay with toSerialized(). getCaptureInfos then becomes toFlowable(BackpressureStrategy.BUFFER), which keeps the documented unbounded buffering. In the Completable chains, the call that takes an Action is fromAction, the lambda-with-emitter one is create, and the Consumer of a Disposable is doOnSubscribe. The no-argument actions that fire on success in getMedium map to doOnComplete. Both of them stay: one records AccessCompleteEvent and the other writes the closing debug log. In getStatus, emitter.a(status) becomes onSuccess, and the .c(...) on the Single becomes map in getDroneStorage. In the Flowable, emitter.b() is the cancellation check, so it becomes isCancelled(). Item delivery becomes onNext, e_() becomes onComplete, and the error call becomes onError. In the completable and single emitters, c() maps to onComplete, a(Throwable) to onError, and b() to isDisposed().

I'll keep the explicit casts on the doOnSubscribe lambdas, now written as Consumer<Disposable> and Consumer<Subscription>. Without them, Java may be unable to infer the lambda's target type. Flowable.create needs the explicit type witness <Camera.MediaInfo>, because otherwise the element type of the chain can't be inferred from the lambda. The existing catches of UndeliverableException stay in createMediaInfosObservable and deliverError. They exist so that a late error is logged instead of being thrown back into the SDK callback, and the early return on cancellation in the media-info callback keeps that path quiet.

The edge cases are mostly about keeping the mapping exact. In mediaDownloadListener, IN_PROGRESS must still do nothing, SUCCESS must complete, and any other result must fail with MediaException. handleResult must keep its SUCCESS versus everything-else split. deliverError must still skip an emitter that is already disposed. If I pick the wrong overload anywhere, for example a doOnComplete where a doFinally was meant, the analytics sequence changes without any visible error. So for each call I check the parameter type and the surrounding comment.

The same translation has to happen elsewhere, because the one-letter names are spread through the module. MissionController, RemoteInputController and PicturesDownloadExecutor need it too. That covers toList().blockingGet(), publish().refCount(), CompositeDisposable.clear/add, and compose, doOnNext, flatMapCompletable and subscribe. MissionController also refers to the SDK mission item type, and that reference changes with this work. The build files probably need the real RxJava 2, RxRelay 2 and reactive-streams dependencies, and I still need to check that.

Tests should pin down behaviour, not names. takePhoto and setMode must emit their AccessEvent on subscribe, and setMode must carry the mode property. getMedium must complete on SUCCESS, ignore IN_PROGRESS, fail with MediaException otherwise, and fire AccessCompleteEvent only on completion. getStatus must yield the status on SUCCESS and MediaException otherwise. getMediaInfos must emit the files in SDK order and then complete. A second subscriber to getCaptureInfos must receive only items pushed after it subscribed.